The digit click listeners' comments still say "swatch 15", "the first text", "text 1" and "button two". The code now uses bandImage1, bandValue1 and fiveBandCalculateButton. Readers can't match the docs to the fields. The comments should name the real fields so they read accurately.

In Digit2ClickListener, onClick sets bandSelection.bandImage1's background to color3. It then sets bandSelection.bandValue1 to "2" and calls fiveBandCalculateButton.performClick(). The code is correct. The class Javadoc says the color goes on "swatch 15", the method Javadoc says "swatch 15" and "the first text", and the inline comment says "calling button 2". These names don't match any field the method touches. The likely cause is that the fields were renamed and the prose never caught up.

Only comments change, so behaviour stays the same and no test needs to change. I could delete the stale comments. Instead I'm keeping them and putting in the real identifiers, because they carry the digit-plus-one color rule. The same stale wording appears in the other digit listeners (3 through 9), so I'm making the same fix in each, keeping every comment's meaning and order, for example that bandValue1 is set before fiveBandCalculateButton. Any other listeners that still use the old names need a look too.